When a FlightIdentification element has a known node name but its value fails to decode with an IllegalArgumentException, the real cause is lost. The error comes back as "No attribute … in class FlightIdentification", which is misleading. Only genuinely unknown node names should produce that message. Decoding failures should reach the caller intact.

Right now attributeFromXml wraps both Attributes.valueOf and the switch in a single try that catches IllegalArgumentException and ignores it. There are two sources of that exception. One is valueOf rejecting an unknown node name, which is expected. The other is a field decoder such as _id.fromXml failing on a known name. In both cases result stays false, and the method throws the generic "No attribute" error. The existing comment even admits this. So a bad value gets reported as a missing attribute, and the original message and stack trace are gone.

To tell the two apart, I declare the attribute variable before the try. It starts as null, so inside the catch it is non-null only if valueOf succeeded. In that case I rethrow the exception. When it is still null, the name was unknown, and the existing "No attribute" path still runs.

This is smaller than splitting the code into two try blocks, and the same pattern applies to the other marshallers with this structure. Comments describing the old swallowing behaviour need updating.

Tests should cover two cases. An unknown name should still produce the "No attribute" message. A known node with an invalid value should surface the decoder's own IllegalArgumentException.